The category card's hot-count helper still depends on the old dimension utility and on the old way of reading views from TitleViews. The rest of the watch module is moving to one shared display utility and to explicit getters on these view holders. Until this helper follows, it keeps the old utility alive, and it will stop compiling once those pieces go away. Please move it over. The hot and non-hot layouts must look exactly as they do now: the same margins, the same divider behaviour and the same right-margin calculation for the flag.

CategoryHotViewHelper switches a category title between a "hot" layout and a normal one. computeHotState reads the divider's tag as the last applied state. With a positive count it switches to hot only if hot is not applied yet, and with zero or a negative count it switches back only if hot is applied. applyHotMargins sets the layout's bottom margin to 33dp, anchors the nickname START_OF the layout and gives it a 6dp right margin. applyNoHotMargins sets a 9dp bottom margin, removes that START_OF rule and sets an 8dp right margin. updateRightMargin works out the flag's right margin. When the divider is GONE it uses only the fixed 8dp. Otherwise it adds the divider margin, the measured width of the short formatted count and 10dp, and then the 8dp. Every dp conversion here goes through DimenUtil.dipToPx, and the views are read as titleViews.dividerView, nameView and subtitleView.

The need comes from outside this file. The project is settling on DisplayUtils as the one dimension helper, which other holders show, for example FollowViewHolder dropping ScreenUtil.dp2px. TitleViews probably now offers its views through getDividerView(), getNameView() and getSubtitleView() instead of property access, the same kind of move as FollowUserInfo going from property syntax to getters. Before I edit, I still need to confirm on TitleViews that those getters exist and return nullable views, because every call site here relies on "?: return" and "?.let". Property-style access would not resolve against plain Kotlin functions.

The plan is a mechanical swap. DimenUtil.dipToPx(context, value) becomes DisplayUtils.dipToPx(context, value) with the same float literals, and each view property read becomes the matching getter. I am deliberately not touching the logic. Changing layout behaviour in the same step as a dependency swap would make a visual regression hard to trace. I will also not switch to a context-free dp2px variant like the one FollowViewHolder uses. This helper already has a context from the view it sizes, and keeping dipToPx(context, …) keeps the call shape and any per-context density handling the same.

The part that needs care is whether DisplayUtils.dipToPx behaves exactly like DimenUtil.dipToPx. Its results are assigned to Int margin fields, so it has to return an Int. It is also added to Float values in updateRightMargin, so any rounding difference would move the flag by a pixel. I need to check that the rounding matches before calling this a no-op. The null guards keep their meaning. A missing divider still ends the update early, and as the existing comment notes, computeHotState already reports no change when the divider is null, so that return only serves the smart cast. The divider tag used as the last-applied flag is untouched.

Nothing else in this file needs to change. The DimenUtil import goes and the DisplayUtils import comes in. Once all callers have moved, DimenUtil can probably be deleted, but that depends on a project-wide search and is not part of this step.

A test should pin down behaviour, not wiring. Given a TitleViews with a visible divider, a positive hot count should produce a 33dp bottom margin, a 6dp nickname right margin and the START_OF rule. A later zero count should restore 9dp and 8dp and remove the rule. Another test should cover updateRightMargin: with a GONE divider the flag's right margin is exactly 8dp, and with a visible divider it is the divider margin plus the measured text width plus 18dp in total. A null divider or name view must leave the layout params unchanged.